Callbacks in the adapters and fragments use a bare `i` for their int parameters, which says nothing about what the value is. This holds for the position in activity-list binding, for view types, and for checked radio ids. Readers have to check the framework signature to know what `i` means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In `ActivityFragment`'s adapter, `onBindViewHolder` takes `int i` and uses it to index `mdata` after an early return when the list is empty. The name hides that this is the adapter position. The same pattern shows up elsewhere. `onCreateViewHolder` receives a view type called `i`. `onCheckedChanged` receives a checked radio id called `i` and switches on it. I'll rename the parameters to match the framework's meaning: `position`, `viewType` and `checkedId`.

This is a pure rename, so every use inside each method has to follow. Here that is the `mdata.get` call, and in the other files `newsList.get` and the `switch` in `RecruitFragment`. The empty-list guard and the binding logic stay untouched. Parameter names don't affect overriding, so the signatures still match. A compile check is enough, and behaviour-level tests need no change.